On many list screens, an empty list does not show the normal "no data" placeholder. The empty view is filled with the toolbar layout instead. In the knowledge course video list, a pull-to-refresh keeps spinning after the data arrives. Empty lists should show the proper empty-state view, and refresh should stop once loading completes.

Every adapter on these screens calls setEmptyView(getToolBarLayoutId()). That passes the screen's toolbar layout resource as the empty view. When a list is empty, the user probably sees a stray toolbar where the "nothing here" placeholder belongs. The real fix is to pass the shared empty layout, R.layout.view_empty, everywhere this pattern appears. That covers activities and fragments alike, and CustomStudyTaskActivity, which calls it as this.getToolBarLayoutId(). Overriding getToolBarLayoutId per screen would be wrong, because that id still has to mean the toolbar. Other screens probably share the same mistake and need the same fix.

In KnowledgeCourseVideoActivity the observer refills videos and notifies the adapter, but it never tells the refresh layout to stop. I call mBinding?.refreshLayout?.finishRefresh() at the end of the observer. Placed there, it runs on every emission, including an empty result.

A test should check that an empty response shows the view_empty content, and that refresh finishes in both the empty and the non-empty case.